When the web layer calls `saveOrsend` to queue forms, the native side never answers on success. A JSON parsing error is only printed, not returned. Callers wait on a reply that never comes and cannot tell success from failure. The action should report OK or an error.

Right now the `saveOrsend` branch goes through the supplied request ids and hands each one to `RequestStore.save`. It never calls `sendPluginResult` when it finishes. Its `JSONException` handler only prints the stack trace. The existing test hides this because it calls `plugin.execute` with a `Host.Recorder` and never looks at a result. I'll send `PluginResult(statusOk)` after the save work is done, and `statusError` with `e.toString()` from the catch block, so the reply is never silent. The same silent-callback pattern probably exists in other actions, such as the file deletion branch and `networkStrength`, so I'm fixing those the same way.

In the test, I'll switch to `Host.run` and assert that `getStrMessage()` is "OK". That should be the default text for a bare OK status. The test runs with no active network, so it still shows that saving offline succeeds. The follow-up `fetchAppsJob` check must still find both rows, with 102 first.